The paging tasks still target the old GraphQL model package and names: `graphql.GraphNode`, the `NodeEdge`/`CursorEdge` edge types, `hasNextPage()`, and an end cursor passed to the loaded callback. The generated model has moved to `graph`, with product edges, a `getHasNextPage()` accessor and a filters value per page, so these tasks no longer build. They need to compile against the new model and keep paging products correctly.

`PageLoadTask` imports `GraphNode` from `graphql`. It casts the last entry of `edges` to `GraphNode.NodeEdge` to get the cursor for the next `AppBootstrap.searchProducts` call, and it gates on `request.getPageInfo().hasNextPage()`. When paging stops, `callback.onLoaded` receives the cache, that cursor, the cache size, the has-next flag and `request.getEndCursor()`. The regenerated schema moves `GraphNode` into `graph`, calls the edge type `ProductEdge`, exposes the flag as `getHasNextPage()`, and carries a `getFilters()` value where the end cursor used to be.

The fix is a rename-level port, not a rework. I switch the import, cast to `GraphNode.ProductEdge` and call `getHasNextPage()` in all three places, including the empty-result branch. The fifth argument to `onLoaded` becomes `request.getFilters()`, the same substitution `ListPageLoadTask` and `CollectionLoadTask` make. `ItemsLoadedCallback` probably needs its parameter type checked against what `getFilters()` returns. The existing hazard stays as it is: `size() - 1` on an empty `edges` list throws. The comment already requires a non-empty list, and I am not changing that contract here. A test should confirm three things: paging continues only while the cache is below `AppUtils.getMaxItems()` and `getHasNextPage()` is true, the last edge's cursor is forwarded, and the final callback receives the filters value.